Fragments built on BaseVmDbFragment assign the binding's lifecycle owner while the view is still being created, before the view lifecycle is fully set up. The binding should get the view's lifecycle owner only once the view exists, so LiveData-driven bindings attach reliably.

Right now onCreateView inflates mDatabind through inflateBinding and immediately sets mDatabind.lifecycleOwner to viewLifecycleOwner before returning the root. At that moment the fragment is still inside onCreateView, and the view lifecycle owner is not yet settled. Binding observers registered against it this early could behave unpredictably. By onViewCreated the view has been handed back and viewLifecycleOwner is reliably available, so that is the natural place for the assignment.

I'll keep onCreateView doing only inflation and moving the lifecycleOwner assignment to just after super.onViewCreated, before mActivity, isFirst and mViewModel are set up. It still runs before subclasses initialise views or bind data further down that method, so their bindings observe with the right owner. Subclasses overriding onViewCreated without calling super would lose the owner. That needs a check. A test should confirm mDatabind.lifecycleOwner equals viewLifecycleOwner after onViewCreated, and that LiveData bound in layouts updates after view recreation.